The helper that reads the multi-profile flag is called `LayoutHelpers.readBoolean`, which hides that it reads from SharedPreferences. Callers in this fragment and many other screens are hard to read. The helper needs a name that says what it reads, with behaviour unchanged everywhere.

In IabIllustrationDetailsFragment, two separate code paths set `isMultiProfileEnable` by calling `LayoutHelpers.readBoolean(false, commonDataSharedPrefs, "OT_ENABLE_MULTI_PROFILE")`. The same call appears across TvParentContainerFragment, CmpDataParser, SdkListViewModel, PreferenceViewModel and class `f`. I will rename the helper to `readBooleanPreference` so every call site shows that the value comes from a preferences store. I am choosing a full rename over keeping `readBoolean` as an alias, because an alias would leave two names for one helper and callers would keep picking the vague one. The signature stays the same: default first, then the SharedPreferences, then the key. Because of that, each call site only needs the name swapped.

The helper's own declaration in LayoutHelpers has to be renamed too, and every remaining caller must be updated or the build breaks. One comment in CmpDataParser still says "readBoolean", which is worth a look. Tests should pin down that a missing `OT_ENABLE_MULTI_PROFILE` still yields false and a stored true still turns on the active-profile preferences.